The recommend list in the recommend fragment misbehaves around paging. When a load-more request fails, the page counter has already moved forward and never comes back, so the next attempt skips a page and the loading indicator can stay stuck. When the banner refresh regroups the cached list, rows from the previous grouping are not cleared, so users see duplicated rows. Responses for a page that is no longer current can still be applied. The list is also rebuilt off the main thread while the adapter reads it. The feed should page reliably, with no duplicates or skipped pages.

Right now the load-more listener increments `page` and calls `initData()`. The `error` callback only stops the refreshing spinner. It never undoes the increment and never clears the loading state, so after one failed load the user's next scroll asks for the page after the one that was missed. In the banner callback, `handlerList(cacheList)` appends regrouped rows to `newList` without clearing it. Each banner response therefore stacks another copy of the rows. On top of that, `handlerList` does its work inside `new Thread`, mutating `newList` and calling `bannerAndListEntity.setList`. Meanwhile the caller runs `adapter.notifyDataSetChanged()` immediately, possibly before the rows exist and while the adapter may be reading the same list.

My fix has four parts. First, clear `newList` right before regrouping in the banner path. Second, make `handlerList` run synchronously on the calling thread. Then notify sees the finished list and there is no cross-thread mutation. The loop is small, so keeping it on the main thread should be fine. Third, capture the page number at request time and have `success` drop a response whose captured page no longer matches `page`. A dropped response still calls `setLoading(false)` so the footer doesn't hang. Fourth, in `error`, decrement `page` when it is above zero and also clear the loading state. Guarding at zero keeps a failed refresh from going negative.

One edge case: a refresh can reset `page` while a load-more is in flight. The stale check then discards the old response. I should still check where `page` is reset, to confirm this holds. A test should confirm a few things. A failed load-more followed by a retry requests the same page. Repeated banner responses leave the row count unchanged. A stale success leaves the list untouched and stops the loading indicator.